Firmware updates over Bluetooth for CLASSIC printers are broken in several ways. The ISP step uploads the Bluetooth image and the Bluetooth step uploads the ISP image, so the printer gets the wrong file at each stage. The reported progress runs one chunk ahead and can go past 100%. The progress screen also never hears when installation actually begins. When the printer cancels the upgrade, the progress screen is not told that installation failed, so it cannot show the failure state. Each stage should send the right file, report accurate progress, and signal start and failure so the UI stays in step with the printer.

In the upload dispatch, all three switch blocks pair the file names the wrong way round. Case 1 sets firmwareInstallationType to "ISP" but builds uploadFile2 from Global.btFileName. Case 2 sets "Bluetooth" but builds uploadFile3 from Global.ispFileName. The labels are right and the files are crossed, so the fix is to swap the names back. Case 1 should read ispFileName and case 2 should read btFileName. I'll make the same edit in each of the three blocks. I won't touch the type strings, since other code probably reads firmwareInstallationType.

Progress is computed after stopIndex has already been advanced by BYTE_REPEAT, and then BYTE_REPEAT is added again. That counts one chunk too many, and on the last chunk the value can go over 100. Dividing stopIndex by size is the honest figure for bytes sent. If the final stopIndex can overshoot size, progress could still go slightly over 100. That is worth a look, but it is far smaller than the current error. On the receiving side, the progress extra needs to be read as a float, because upgradeProgress is a float. BaseActivity is moving to getFloatExtra and casts the result to int for the byte it forwards. I should check that the progress broadcast puts the float under "FIRMWARE_UPDATE_STATUS" without casting it first, so the two sides agree.

For the lifecycle signals, the upgrade-ack branch increments fTransferCount and moves to the next firmware slot. That is the natural place to broadcast "FIRMWARE_INSTALLING_STARTED". It fires once per acknowledged slot, so listeners need to tolerate receiving it more than once. The cancel branch already sets isUpgradeCancel and broadcasts "FIRMWARE_UPGRADE_CANCEL". I'll also broadcast "FIRMWARE_INSTALLING_FAILED" there. FirmwareProgressUpdateActivity already handles that action, and I'd rather reuse it than teach it about the cancel action. I'll keep the existing cancel broadcast, because other receivers may depend on it.

Elsewhere, FirmwareProgressUpdateActivity's completion handling changes to setResult(RESULT_OK) plus handleUpdatedFirmware. DownloadFileFromURL now reports failures from onPostExecute instead of the background thread. Those changes matter to the end-to-end flow but don't affect the edits here.

A test should run a CLASSIC upgrade against a simulated printer and check three things. The ISP stage must send the ISP file's bytes and the Bluetooth stage must send the BT file's bytes. The reported progress must rise without decreasing and must not exceed 100. A cancel from the printer must lead the progress activity into its failure path. It should also check that a started signal is received once installation begins. The new Robolectric firmware test with a backend stub covers discovery and download. Extending it, or a sibling test, through the install phase would pin these behaviours.